The document screen's background tasks no longer line up with the scan-data DAO and the document bean they depend on. The reload task calls query and count methods under names the DAO does not offer and sets the grid flag under the wrong property name. Its error path goes through a helper from an unrelated utility package. The reload needs to compile against the current DAO and bean again, and to log its failures through the project's usual logger under the view model's tag.

ReloadDataTask adds the directory items first. It then loads every scan row through getScanDataDao().queryByDirectory() and wraps each one in a DocumentFileBean, setting gridModel from viewModel.isGridModel(). After sorting, it takes the total from countAll(). Those DAO names and that property name no longer match what the task is built against. The sibling tasks in this package are being moved the same way: InitAllTask to queryByRootDir() and getCount(), QuerySearchTask to the isGridModel and isSearchState properties. The catch block calls StringAndSurfaceHelpers.logMessage from app.coroutines.util, while every neighbouring task logs with LogHelper directly. I'll rename the calls to queryByRootDir() and getCount(), assign isGridModel, drop that import, and log the exception with LogHelper.d under "IxrozoDocumentVM". I'm not adding a shim or alias on the DAO, because the other callers are being renamed too and one set of names is simpler.

Behaviour otherwise stays put. Rows with an empty directoryPath still go in as root-directory entries. Directories still precede files. A throw still skips the callback, so the caller gets nothing back. A test should check three things: the combined list orders directories before the sorted files, the count passed back equals getCount() and not the list size, and a throwing DAO leaves the callback uninvoked. Other callers of the old DAO names and of StringAndSurfaceHelpers still need a look.